The view binding for the double text-select layout looks up its child views through `R.id_2` instead of the standard `R.id` resource class. Sibling bindings use a mix of `R.id_2`, `R.ViewIds` and `R.ViewId`. Every binding should resolve view ids through `R.id`, so that the bindings reference the same ids as the layouts and stay consistent with each other.

Right now `TextSelectDoubleBinding.bind` assigns each lookup id from `R.id_2`: `content_tv`, `content_tv2`, `iv`, `iv2`, `ll` and `ll2`. Each id goes to `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and `id` then still holds the view that was missing. It is unclear why `R.id_2` is used rather than `R.id`. Other bindings use other nonstandard holders as well (`R.ViewIds`, `R.ViewId`). The ids belong in `R.id`, where Android places them, so I switch each reference to `R.id.<name>`. Adding aliases to keep `id_2` would keep the confusion alive.

The control flow, lookup order and break-on-first-null behaviour stay exactly as they are. Only the class the id constants come from changes. Many other bindings need the same edit, and I still need to check whether anything else reads `id_2`, `ViewIds` or `ViewId`. A test should inflate the layout, bind it and get back non-null views. If one child is removed, the exception should name the first missing id, for example content_tv when every view is absent.